The HTTP retry helper has an unclear name, `exponentialBackoff2`, that says nothing about how it differs from other backoff logic. Its behaviour is that 2XX and 404 finish while other status codes are retried. Callers such as avatar downloads should use a name that says this, so readers don't have to open the helper to know what it does.

In MediaService, both avatar download paths wrap `HttpUtils.downloadFile` in `HttpUtils.exponentialBackoff2`. The helper takes a block that returns an Int status and a `maxAttempts` that defaults to 3. Its comment says 2XX and 404 finish and other codes are retried. The "2" suffix gives no hint of that, so I am renaming the helper to `exponentialBackoffByStatus`. I am not touching the signature, the default, the delay computation or the retry rules. In HttpUtils I am also renaming the local `bArr` to `bytes` in the two download routines, because that name is unclear too.

Because the behaviour stays the same, the only work is updating call sites. MediaService has two: `downloadAvatar` and the executor-based fetch. Other callers of the old name in the project probably exist and still need a search. This is a pure rename, so existing tests of the retry behaviour should keep passing. A test worth pinning down is that a block returning 404 runs once, and one returning 500 runs up to `maxAttempts` times.